The playlist's next-track logic has a special path for tracks that end on their own: with repeat-one on, it stays on the current track. The only callers probably all come from the screens' next buttons, which are user actions. That path, and two getters that also look unused, add surface area without any purpose. Remove them so the advance logic stays simple.

Right now moveToNext takes a TrackAdvance reason. When that reason is AUTOMATIC, the repeat mode is RepeatMode.ONE_TRACK and the current index is valid, it returns early and keeps the current track. In every other case it steps forward. Past the end it wraps to 0 under ALL_TRACKS with a non-empty list, and otherwise lands on -1. The screens' next buttons are user actions, so the AUTOMATIC branch is probably never reached. I still need to search for callers before deleting it. I'll drop the early return and the AUTOMATIC constant and leave MANUAL as the only value. That keeps the parameter in place, so call sites don't have to change. After this, ONE_TRACK no longer affects moveToNext, so the method behaves as it does under OFF. getRepeatMode and getTrigger also seem unreferenced. I'll confirm that nothing else reads them, including any Parcelable or equals code elsewhere in the class.

In PlaylistTest, the step that sets ONE_TRACK and calls moveToNext with AUTOMATIC can't compile once the constant is gone, so it has to go. The remaining checks still need to hold: ALL_TRACKS wraps to 0, moveToPrevious moves back to 2, and with OFF a MANUAL advance past the end gives -1. I'll also update the enum doc and the moveToNext doc so they no longer describe the repeat-one behaviour.